Tapping a status event does nothing: the static helpers that are meant to open the status detail screens for an event have empty bodies. They should open the matching details screen for that event with no transition animation. The status list test should also cover only the current status and search.

Today, StatusUpdateDetailsActivity.startFromEvent and StatusUpdateDetailsActivityV2.startWithEvent have empty bodies. Any caller that hands them an EventInfo gets no screen at all. The fix is to build an Intent for the right activity, put the event under the "e_u" extra, start it, and call overridePendingTransition(0, 0) so the screen switch has no animation. I still need to check that V2's readIntent, and whatever the first activity reads, really look for "e_u". Both helpers cast the Context to Activity. Callers probably always pass an activity, but I should check, because any other context would fail on that cast.

In the test, I narrow lineStatusNowWeekendAndSearch to lineStatusNowAndSearch. I drop the step that opens the llSetTime popup, picks action_weekend, and waits for Central. What stays pins two things: the current status loads with Victoria ahead of DLR ahead of Southern, and the search on "central" still filters. Whether "central" still matches without the weekend switch needs a look.